The image picker adapter, like several sibling list adapters, is written against base classes, view holders and methods with unclear one-letter names (a_2, c_2, a(...), c(...), b_4). That makes the code hard to read, review and extend, and easy to break when someone touches it. It should be expressed through the standard, readably named BaseRecyclerViewAdapterHelper API: BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. Behaviour must not change: the same two view types and layouts, the same image loading with its fallback, the same static add button and the same delete callback.

Today ImageSelectAdapter extends a_2, parameterised with an item type com.b.a.a.a.b.a and a holder c_2. The constructor registers two view types through a(0, ...) and a(1, ...). These are the selected image layout and the add button layout. The bind hook is an override named a(c_2, item) that switches on getItemType(). Views are fetched with helper.c(id), and the context is a field called b_4. None of these names say what they are. A reader has to work out that a(int, int) registers a layout and that c(id) looks up a view.

I want the adapter to name things the way the multi-item adapter API does: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, addItemType for registration, convert as the bind hook, getView for lookups and mContext for the context. I am doing a one-to-one rename rather than wrapping the adapter or moving to a plain RecyclerView.Adapter. That keeps the dispatch logic, the layout mapping and the click handling exactly as they are. It also keeps this adapter in line with CustomerGroupAdapter and TripMessageAdapter, which are moving to the same classes. The @Override on convert gives a compile-time check that the hook really is the library's bind method. If the name were wrong, the build would fail instead of the items silently staying unbound.

The edge cases stay as they are. Types 0 and 1 are bound, and any other type binds nothing. bindImageItem still casts to PickImageEntity, so a type-0 item of another class still throws ClassCastException. The delete listener still receives the entity, not its position. bindAddItem still ignores its item and loads find_dynamic_add through Glide. Image loading still goes through ImageLoader.loadImageWithFallback with rc_image_error as the fallback. Only the context reference changes, from b_4 to mContext.

Other code has to follow. Any caller that builds this adapter with a List<com.b.a.a.a.b.a> must pass a List<MultiItemEntity>. PickImageEntity, and whatever item backs the add button, probably have to implement MultiItemEntity so the cast and the getItemType() calls still work. I still need to check those entity classes. The project also has to depend on the com.chad.library artifact, and the build file needs a look to confirm that. The other adapters that use the same old base classes should be migrated together so that both sets of names do not linger.

A test should check that a list with one image item and one add item inflates item_question_image and item_question_add for those positions. It should check that the image and the iv_delete view are found through getView and that the delete tap calls the listener with the same PickImageEntity instance. It should also check that tapping delete with no listener set does nothing. Finally, it should confirm that mContext is non-null when convert runs, since both loaders depend on it.